The posted download runnable can only be built from the processing screen's nested convert-job class, and it reaches into that job's outer-activity field. Upload code that wants to post the same download cannot use it. It should accept the upload listener callers already have, and still read that listener's activity only when it runs.

Today ProcessingTaskRunnable stores a StartProcessingActivity.ConvertJob and, in run(), passes activity.outerActivity to StartProcessingActivity.downloadFileFrom along with the handler, message, path and fileBean fixed at construction. That ties the runnable to one inner class of the activity. Any other caller, such as the upload listener, would have to fake or wrap a ConvertJob. I'll retype the field and the constructor parameter to UploadListener, and read activity.activity in run(). I'm keeping the field name `activity` so existing accesses still compile.

The ordering has to stay lazy. The activity is read when run() executes, not when the runnable is built, so a listener whose activity changes before the post fires still hands over the current one. I'll update the comment to say so. I still need to check that UploadListener exposes an `activity` field whose type downloadFileFrom accepts. I also need to find every call site that builds this runnable with a ConvertJob and switch it to pass a listener. A test should construct the runnable, change the listener's activity, and then call run(). It should confirm that downloadFileFrom receives the updated activity with the unchanged handler, message, path and fileBean.